When a user draws with the stylus on a note page, the strokes never reach the drawing surface. Touches coming through the window get stuck before the page's drawing layer. Pen strokes should draw ink again, while the lasso still gets touches when it is the chosen tool.

Inside the doodle view, selectEditView is added after surfaceView, both at MATCH_PARENT, so it sits on top and is offered every touch first. It probably takes them whether or not the lasso is the current tool, so the surface underneath never sees a pen stroke. Separately, DrawContainer's dispatch proxy returns only the single-tap result and never calls the layout's own dispatch, so nothing reaches the children at all. That proxy is being fixed to fall back to superDispatch. The existing test hid both problems because it dispatched straight to getChildAt(0).

I won't reorder the children or change SelectEditView's touch handling. Instead I'll use its setSelectEnable switch. It starts off in init, because setDoodleState may not have been called yet, and setDoodleState turns it on only for DoodleState.SELECT_STATE, right before the layer's interaction mode changes. I still need to check that setSelectEnable(false) really stops the view from consuming touches. The stroke test should send stylus events through the activity's decorView at the page's position in the window, and check that the stroke shows up in the saved note data.